When two quality requests for the same item come back with the same served quality and codec, for example after a downgrade, the second answer lands on the first request's row. One requested quality is misreported and its own placeholder row never fills in. Each requested quality should keep its own row.

Right now `run` first asks `offlineCacheList.findItem(qn, codecId)` for a row matching the served qn and the stream's `audioQualityId`. Only if that misses does it scan for the first row created for the same requested quality (`this.index`), and only then does it call `createItemView(label, requestedQn)`. Because the exact match wins, a second request answered with the same qn and codec attaches to the first request's row. Its own placeholder is left empty. Since `StreamInfo` now lists the qualities each answer offers, possibly capped at the served one when limited, merging answers this way hides a real difference.

I'll start `rowState` at null and do the requested-quality scan first. The exact qn and codec match becomes a fallback, and creation stays last. Keeping `findItem` as the second step still stops duplicates when an answer arrives without a placeholder for its request. A test should pin down three cases:
- Two requests with different `index` values, both answered with the same qn and codec, give two rows.
- A repeated answer for one request reuses its row.
- An answer with no placeholder reuses an existing exact match instead of adding a row.